The walkthrough mapper no longer matches the current walkthrough response and model. It still reads a url and link url from each page image. The response now gives light and dark image URLs, so each screen should get its proper light and dark image. The pages should also come out in the list type the model expects.

Today `toWalkthrough` builds the `NewInstall` pages and each `VersionUp` page list with a plain `map`. `toWalkthroughPage` builds `ImageUrl(page.imageUrl.url, page.imageUrl.linkUrl)`. Elsewhere `ImageUrl` is built as `ImageUrl(light = it, dark = it)`, so it holds a light/dark image pair. Passing a link URL as the second value is wrong. The page image response now carries `light` and `dark`, and I pass those two straight through. The neighbouring mappers are moving the same way, for example `ImageUrl(it.light, it.dark)` in the deal-title mapper and `mapTo(ArrayList())` in the navigation and Lawson mappers. That suggests the model types probably declare their lists as `ArrayList`.

I use `mapTo(ArrayList())` rather than wrapping the result of `map` in a new `ArrayList`, because it fills the target list directly with no intermediate copy. The minVersion and imageType checks, which throw `InvalidResponse`, are unchanged. A null `newInstall` still maps to null. The model classes and their callers still need a look to confirm `ArrayList` is the declared type.

A test should pin down:
- distinct light and dark URLs land in the right slots;
- page order is kept for both new-install and version-up;
- an absent `newInstall` still maps to null.